When schemas are generated from Java components with -javaComponents, any -targetNSURI value given on the command line is dropped. The generated types.xml does not carry that namespace. Users need the schema to declare the namespace they asked for, so the types line up with their WSDL and services.

Component2SchemaImpl already configures its Java2Schema with the package name, package base, encoding, keep-generated flag and compiler, but never with the target namespace. Java2SchemaImpl does the same when it builds its bean compiler factory, which gets the holders flag, keep-generated and compiler but no namespace. So a targetNS value on the component path probably never reaches the emitted schema. The fix is to pass targetNS through both layers by adding setter calls next to the existing ones. That fits the way every other option is already threaded. Defaulting a namespace deep inside the generator would make the user's value impossible to override. The setTargetNamespace setters on Java2Schema and the factory still need checking, or adding. I also need to see what happens when no namespace is supplied, and whether null must keep the current default.

While in ClientGenImpl, I also pass defaultEndpoint to the WSDL generator through setServerURL, since it was likewise not being forwarded.

In the test, I extend javaComponentsMapsParamsReturnsHoldersAndFaults to pass -targetNSURI urn:directory. It should assert that types.xml contains targetNamespace="urn:directory", and it should keep checking that the Address, Person and Phone complex types are still produced.